The help button field in several activity screens is named imgBtHelp, while its siblings (imgBtnSettings, imgBtnShareAndFeedback) and the layout id it binds to (R.id.imgBtnHelp) all use the imgBtn prefix. This mismatch makes the code harder to search and read across screens. The field should follow the same imgBtn naming convention everywhere, with no change in behaviour.

In this screen the help ImageButton is declared as imgBtHelp next to imgBtnSettings and imgBtnShareAndFeedback. In onCreate it is bound with findViewById(R.id.imgBtnHelp) and given a click listener. In the later method that resets the header icons, it is set to help_and_video_unselected and then to help_and_video_button. The only problem is the dropped "n". Searching for imgBtnHelp finds the layout id but misses the field, and the same typo appears in EditZoneInfo, EditLocation, EditTimer, LocationScreen, Adjustments and TimerFeatures. So I am renaming the field in every screen at once rather than fixing one file and leaving the convention split.

The rename is purely mechanical. The field is private, so each occurrence lives in its own class, and Java scoping means nothing outside the class can refer to it. In this file that is the declaration, the findViewById assignment, the setOnClickListener call, and the two setImageResource calls. The layout id R.id.imgBtnHelp already has the right spelling, so no XML needs to change. Compilation is the real check: if any reference is missed, the build fails. Other screens not yet reviewed probably carry the same name and still need a look. No behavioural test is needed beyond confirming that the help button still opens its screen.